The service list observer for the live player screen shows and hides its loading and empty-state views using bare integers passed to setVisibility. Readers have to know that 0 means visible and 8 means gone. The calls should say their intent plainly, so the observer is easier to read and safer to edit.

In UserServiceObserver, onSubscribe shows serviceLoadingView, onError hides it, and the success path shows emptyServiceView when servicePage is 0 and the list is empty, then hides the loading view. Every one of these calls uses literal 0 or 8. The values are correct, but a future editor could easily mistype a 4 (invisible) or flip them. The chat tab listener elsewhere needed a comment just to explain the same numbers. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, because those constants are 0 and 8.

I considered switching to Kotlin's `visibility` property or a view extension. Using the named constants with the existing setVisibility calls is the smallest change that keeps the null-checked structure intact. The same cleanup goes into MainChatTabListener, where the explanatory comment can then be shortened. No logic changes, so a test would only need to check that loading shows on subscribe and hides on error or completion, and that the empty view appears for an empty first page.